On the my-merchants screen, an expired or missing session is ignored. The answer's fields land in the view, so the direct-count label reads "直接null人", and the user never learns why the data is missing. The screen should show "登录已失效，请重新登录" and keep the sensible zero values, "直接0人" and merchant number "0".

Today MyMerchantsActivity does not check the response code of its merchant query. With no session the server answers 008, and the activity fills in the count text anyway. The missing value is concatenated as "null", which the existing test `withoutSessionTheAnswerIsIgnored` even pins down as "直接null人". Other screens, PayListActivity for one, already toast "登录已失效，请重新登录" on 008. So this screen should follow the same path: check the code before reading the body, toast the reason, and leave the views at their defaults.

I would rather reuse the shared error handling than add a null guard around the text. A guard would hide "null" but still give no reason to the user. The label should read "直接0人" and merchantNumber should stay "0", which probably means the default text has to come from the zero state rather than from the response. I will rename the test to `withoutSessionTheReasonIsShown`. It should wait for the toast via ShadowToast, then assert both texts.